The device-registration helper carries small lint warnings. It reads a static service-name constant through an activity instance. It boxes a float with the deprecated Float constructor just to turn it into text. It also declares the telephony manager on one line and assigns it on the next. As part of a wider warning cleanup, this code should compile cleanly while still producing exactly the same device info strings.

Right now RegistDeviceUtils gets the TelephonyManager by calling getSystemService with currentActivity.TELEPHONY_SERVICE. That is a static field reached through an instance, and compilers and IDEs flag it. The dpi string starts with new Float(dm.density).toString(). That allocates a boxed Float only to format it, and the Float constructor is deprecated. The separate declaration of mTelephonyMgr followed by its assignment is just noise. I'll read the constant from Context instead, which needs the android.content.Context import. I'll merge the declaration with the assignment, and format the density with String.valueOf.

Behaviour shouldn't move at all. String.valueOf(float) and Float.toString produce the same text, so the dpi string keeps the form density,xdpi,ydpi. Context.TELEPHONY_SERVICE is the same constant that Activity inherits. This is only one piece of a broader tidy-up, and the other activity is getting similar literal-to-constant replacements. A test would confirm that the width, height, dpi and version strings built from fixed DisplayMetrics values don't change.